Each login-related screen keeps its loading dialog in a public field, but each field carries its own numeric suffix: loadingDialog2 in the find-password screen, loadingDialog3 in login, loadingDialog4 in SMS login, loadingDialog5 in register. The numbers mean nothing, and they make the screens look more different than they are. Tests that check the dialog also have to know which number goes with which screen. The field should have one plain, consistent name on every one of these screens. Behaviour must not change: the dialog is still created lazily, reused, shown, and dismissed exactly as it is now.

In FindPasswordActivity the field loadingDialog2 is created on first use in two places and then reused. One is the reset-password click handler, right after resetPasswordPresenter.refreshData. The other is case 2 of showSmsCounterUI. Cases 3 and 4 dismiss it and then recurse with SmsCounter(0, 0). loadFail and setDataSuccess each dismiss it behind a null check. The same pattern shows up in LoginActivity as loadingDialog3, in LoginBySmsActivity as loadingDialog4, and in RegisterActivity as loadingDialog5. Nothing in these classes uses the suffix for any purpose, so the plan is to rename all four fields to loadingDialog.

I thought about pulling the lazy-create-and-show logic up into BaseActivity, since every screen repeats it. I'm not doing that here. The fields are public and tests read them directly. A shared helper would also change where the dialog lives and how its lifecycle is tied to each screen. A plain rename changes no behaviour and is easy to review. In FindPasswordActivity every reference has to change in the same step: the declaration, the click handler, both branches of showSmsCounterUI, loadFail and setDataSuccess. In LoginActivity and LoginBySmsActivity the callbacks copy the field into a local Dialog variable, and those reads need the new name too. Any other code that reads the old public names, outside these activities, probably still needs a look, because a missed reference will simply fail to compile.

For tests, LoginScreensTest already asserts that register.loadingDialog5 stays null when the password format check fails. That assertion has to move to loadingDialog, and it should keep pinning down the same thing: a rejected submit never creates the dialog. A similar check on the find-password screen would also be worth having. It would confirm that invalid input leaves loadingDialog null, and that a valid submit creates one dialog which is then reused.